The main screen tests sometimes never lay out their screens when they run after earlier tests. A Choreographer left on a background thread by a previous test, such as media3's video renderer, takes the main thread's frames. Frame-driven tests should stay reliable regardless of which tests ran before them.

Right now start() in MainScreenTest calls ShadowChoreographer.setPostFrameCallbackDelay(16) and then drives frames as the clock advances. Robolectric keeps a single "next vsync" time that all paused Choreographers share, and whichever one first sees the clock pass it takes that frame. A Choreographer on a thread that outlived an earlier test, probably one that media3's video renderer creates to sample vsync, can therefore take the main thread's frame, so the screen is never laid out. WatchTabTest and MainActivityTest's settle() use the same setup and have the same weakness.

I am not going to patch each test separately. Instead I am writing one shared helper in the testing package. It reflects into ShadowPausedChoreographer's activeChoreographers, disposes every Choreographer whose mLooper is not the main looper, and then sets the 16 ms delay. The main looper's Choreographer has to be left alive. All three call sites switch to the helper. A useful test runs a video-playing test first and then checks that the main screen still gets laid out.